The shared collection in AppState that records which offers a user has added to their wallet or favourites is called `selectedIndices`. The name implies list positions, but the collection holds offer ids. That misleads readers and invites index-versus-value mistakes. The field and every use of it should carry a name that says it holds wallet offer ids.

Across the app, each add or remove of an offer from the wallet or favourites goes through `AppState.selectedIndices`. The values are offer ids boxed with `Integer.valueOf`. Code passes the boxed value so that `remove` on a List resolves to `remove(Object)` and removes the id as a value rather than the element at that position. The comments in several callers already have to explain this. A field called "indices" makes the mix-up more likely: someone could pass a raw int and silently remove the wrong element. The fix is to rename the field to `walletOfferIds`.

This is a rename only. I keep the boxing, the `Utils.updateFavouriteCount` calls and the `ApiClient` requests exactly as they are. The AppState declaration has to change too, along with every reader. `Utils.isInFavouriteList` and `getFavouriteCount` probably read the field and still need a look. Saved state keyed on the old name would need checking as well. The build itself catches any missed reference. A test only needs to confirm that adding and then removing an id leaves the collection unchanged.